The test driver that walks the app in Robolectric isn't enough for the dashboard and push tests we now want to write. Picasso fails because the app's content providers are never created the way a phone creates them at process start. Results from screens opened with startActivityForResult never reach the screen that asked for them. Links sent to a browser or the store vanish without a trace. A dialog closed on top of another hides the one still showing. There is also no way to tap a row in a list or in the navigation drawer by its text. The driver should cover all of these, so the tests exercise the app the way a user would.

Right now the driver builds each activity with Robolectric and keeps a stack of controllers. `settle` idles the main looper, takes the next started activity from the application shadow, pushes it, and tears down finishing activities, resuming the one below when the top goes. Dialogs are found through `ShadowDialog.getLatestDialog`, which counts only if that single dialog is still showing. Nothing else is covered. Content providers wait for a first query, results are never delivered, intents with no component are dropped, and there is no list interaction beyond finding views.

Providers come first, because Picasso takes its context from its provider. On a phone that provider exists before any activity runs, so I create every provider in the manifest before the first activity. I read `GET_PROVIDERS` from the package info and acquire and close a client for each authority. I do this from `launch` and also from `start` when the stack is empty, so tests that open the dashboard straight from its intent get it too. The `start` path checks for a null package list and a null client. Acquiring a provider that already exists probably just returns it, so doing it twice should do no harm, but I still need to confirm that against Robolectric.

Results need the request code, and the application shadow's list of started intents loses it. So in `settle` I first ask the current activity's shadow for `getNextStartedActivityForResult`. Such a start also seems to land in the application's list. If the next entry there `filterEquals` the same intent, I drain it, or the screen would open twice. When the request code is at least zero, I map the new activity to it. When a finishing activity has a code and something sits beneath it, I call `callOnActivityResult` on the activity below with the finished one's result code and data. I do this after the teardown and before the restart and resume of the activity below. That is close enough to the real order for these tests, and the resume still follows.

An intent with no component is meant for another app, such as a browser or the store. Instead of ignoring it, I append it to a public `handedOn` list, oldest first, so tests can assert on the URL or package.

For dialogs, I walk `getShownDialogs` from newest to oldest and return the first one still showing. The current code returns null once the newest is dismissed, even when the one under it is still on screen.

For lists there are two needs. The drawer's rows carry their own click listeners and may be off screen. So `clickRow` looks through the visible children for a view whose trimmed text exactly matches. It tries `performClick` on the row and falls back to `performItemClick` at the absolute position. If no row matches, it moves the selection forward one position at a time, up to the count, idling 50 ms in between, and then fails. `pick` is looser and suits plain adapter lists: it goes through the adapter positions, uses the visible child or inflates the view, gathers its texts with the existing `collect`, and matches on contains. Tests should pin down the following. A drawer item off screen can be reached and opens its screen. A result from a started-for-result screen gets back to its caller and nothing opens twice. External links show up in `handedOn`. With two dialogs where the top one is closed, the one beneath is found. Picasso works on a dashboard started directly.